Several GameScreen members have names that do not match their role. The field that holds which save slot to load when gameState is 3 is called frameIndex, which reads like an animation counter. It should carry a name that says it is the slot to load, so the title screen, the save tests and future readers are not misled.

In TownScene, loading a slot from the start panel creates a GameScreen, stops and releases music, copies selectedIndex into screen.frameIndex, and sets gameState to 3. GameScreen's own doc says that field is the save slot to load when gameState is 3, so "frameIndex" is simply the wrong name. Nothing about frames is involved. The selectedIndex doc in TownScene repeats the misleading name. I am renaming the field to loadSlot. I am not adding a new accessor because every caller already assigns the public field directly, and a rename keeps the behaviour identical.

The field is public, so every writer and reader has to move at the same time. That covers TownScene's assignment and its javadoc, SaveTest setting slot 0, and wherever GameScreen reads it during loading, which I still need to check. In the same pass I am renaming other misnamed GameScreen members, such as questDone to treasureEquipped and shopText to potionEffect. No new test is needed. SaveTest should keep loading slot 0 through the renamed field and still compile and pass.